When a student leaves a duilian session, the playback length we report as playLength is wrong. Only the seconds left over after whole minutes are sent, so a 125-second stay is reported as 5 seconds and any time past the first minute is lost. The full time between entering and leaving, in seconds, should be sent. In the same room view, the quit-paper and user-info requests are declared with a response type that does not match the model their callbacks expect, and the composite disposable setup is written in an awkward way. These should be made consistent so the view builds cleanly.

The exit-report routine parses enterRoomTime and the current formatted time, takes the difference in milliseconds, converts it to seconds, and then applies % 60 before posting it to DUILIAN_PLAYBACK as playLength. That modulo is the bug. It keeps only the remainder within the current minute, so 125 s becomes 5 and 3600 s becomes 0. The fix is to drop the modulo and send the whole value from TimeUnit.MILLISECONDS.toSeconds(difference). I'll update the comment to match. I don't want to switch to minutes or another unit, because the field is already described as seconds and the backend probably expects that. If the device clock makes the difference negative, that behaviour is unchanged and I'm not addressing it here. A test should pin down that 125 s yields 125 and that a stay over an hour keeps its full length rather than wrapping.

In the same file, the DUILIAN_STUDENT_QUIT_PAPER and DUILIAN_GET_USER_INFO requests are created as OkGo.get<String>. Their execute calls use LoaderNetCallBacks typed on a model. The user-info call uses Model<DuiLianUserInfo>, and the quit call probably uses Model<String>, but I still need to check its callback. The request's type parameter should match the callback's, so I'll declare them as Model<String> and Model<DuiLianUserInfo>. The alternative of changing the callbacks to String would throw away the parsed model the handlers rely on.

Finally, the room setup calls setCompositeDisposable(CompositeDisposable()). I'll write it as a plain assignment to compositeDisposable, which is the idiomatic Kotlin form. I still need to confirm that compositeDisposable is a mutable property reachable from this class, so that the assignment goes through the same setter.